The screen composables compare the composer's stored key hash against the current one through an opaque helper, `f5.k_2.a`. That makes the equality intent hard to read. The same check should use the standard Kotlin null-aware equality helper, with no change in when the key hash is written.

In IndicatorRowContent, the content lambda emits a layout node. It writes the composite key hash through `g2.s_2.w` when `composer.S` is set or when `composer.O()` differs from `keyHash`. That difference is decided by `f5.k_2.a`, whose name says nothing. Related screens use the same helper, and `f5.k_2.e` is used the same way for a parameter null check. I'm replacing the call with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. The helper is probably a null-safe equals, so the write condition should stay the same. I still need to confirm that before swapping it.

The same swap goes into the other screens and player UI classes that use this pattern, including the label comparison in SeriesHeaderContent and the text-classification check in ActionLambda. A test should pin down two cases: no key-hash write when the stored value equals `keyHash` and `S` is false, and a write when either is null and the other is not.